The playlist status preferences are opened with a bare mode value of 0 in both the service and its test. A reader has to know that 0 means private mode. This is only explained by a comment in one place. The code should state the intent by name so it is readable and consistent.

PlaylistManager reads and writes its STATUS entry through getSharedPreferences(PREFERENCES_NAME, 0), in both getStatus and saveStatus. Only saveStatus carries a comment explaining that 0 is MODE_PRIVATE. The test statusReadsWhatTheManagerStored opens the same preferences file with a literal 0 as well. Nothing is broken, because the numeric value is identical. The problem is that the magic number hides the intent and relies on a comment that may not be kept current. I'll use MODE_PRIVATE in the service, which inherits the constant through Context. That makes the comment redundant, so it goes. In the test I'll write Context.MODE_PRIVATE and add the import.

While I'm in the service, I'll shorten the android.content.ContextWrapper parameters to ContextWrapper. That probably needs an import to resolve, so I should check the import list. I'll also collapse the temporary booleans in isExpanding, isLoading and isSaving into direct returns. Behaviour stays the same. The existing test should still pass unchanged: it stores EXPANDING directly in the preferences, then checks that isExpanding reports true. That confirms both sides open the same private file.